The measurement helpers in LvProgressView are hard to read. In both measureHeight and measureWidth, the value read from the MeasureSpec is called specSize1, while the value that is computed and returned is called specSize. Readers expect the opposite, and the "1" suffix says nothing. Please rename the locals so each name says what it holds. Measuring behaviour must not change at all, since the view's sizing in layouts must stay the same.

Today both measureHeight and measureWidth declare a local specSize set to 0 and later return it. They also keep the spec's size from MeasureSpec.getSize in a second local called specSize1. So the name specSize holds the result, and the real spec size sits under an unclear suffixed name. Logic such as Math.min(length, specSize1) in measureHeight and Math.min(specSize, specSize1) in measureWidth then reads backwards and invites mistakes when someone edits the sizing rules. I plan a pure rename. The result local becomes size, and specSize becomes the value from MeasureSpec.getSize. That frees the natural name for the natural meaning and needs no restructuring.

I'm keeping every branch as it is. In measureHeight, EXACTLY still returns the spec size. Otherwise the text-width or 2 * circleRadius path computes length, and AT_MOST still clamps it with Math.min against the spec size. In measureWidth, the getDefaultSize(getSuggestedMinimumWidth(), measureSpec) call and the later AT_MOST clamp also stay as they are. I considered tidying that redundant clamp, since getDefaultSize probably already returns the spec size under AT_MOST. I'm leaving it alone so this stays behaviour-neutral. The variables are local, so no other code changes. A test only needs to confirm that the measured sizes under EXACTLY, AT_MOST and UNSPECIFIED match what they were before.